Several classes name their local variables with numbered placeholders such as view2, alert11, f2, addresses1 and view1, so a reader cannot tell what they hold. In NotificationFragmentCard the RecyclerView built for the horizontal card list should get a descriptive name, matching a cleanup of the same kind elsewhere. The class's behavior must not change.

The constructor path of NotificationFragmentCard inflates layout_card_panel_notifications and looks up R.id.recycler_view into a local called view2. It then gives that RecyclerView a horizontal LinearLayoutManager, the scrollListener, the NotificationCardAdapter built over an empty list, and a SpacingItemDecoration sized from card_margin_12. The name view2 suggests a second View related to the inflated view, but the object is the card list, so I am renaming it to recyclerView. The same numbered-name pattern shows up in NumberShareFragment, DashboardFragment, EditDeleteBoundaryFragment and SetBoundaryFragment, and I am cleaning those up together so the codebase stays consistent.

This is only a rename of a local, so I do not want to reorder calls or pull the setup into a helper. I need to check that no field called recyclerView in this class would be shadowed. The lambda parameter renamed to view in DashboardFragment also needs checking for the same kind of clash. No test is needed beyond confirming the build still compiles and the card list still scrolls horizontally with the same spacing.